ConfigManager no longer lines up with the configuration model it reads. Its calls for the locale, logo URL, federated consumer key, MFA flags, prefetch, analytics, NTP host, new-tickets-screen flag, fan-education colours and game-day settings use accessor names that the model does not offer under those names, so this part does not compile. Please make it read the same settings from the model as it stands, with no change in behaviour. The forced locale, brand logo, MFA state, NTP host and colours should get the same values as before, because the rest of the SDK depends on them.

Today ConfigManager takes the TMApigeeConfig out of the response and reads it field by field. The locale from getBase() goes through filterAustraliaLocale and is saved with LocaleHelper.saveForcedLocale before the localization is rebuilt. The federated client's consumer key and the base team logo URL go to BrandLogoHelper.setBrandLogoUrl. After that come the MFA flags and client id, the prefetch and analytics switches, the NTP host, the logo, the new-tickets-screen flag, the fan-education colours and the game-day settings. Every one of these reads uses accessor names such as getLocale, getTeamLogoUrl, getFederatedClient, isHostEnabled, getNtpHost, getBackgroundColor and getGameDay().getUrl.

Those names do not match the model's accessors, so the mapping breaks. The model gives the same data under its own names. The locale is getLocaleString and the logo is getLogoURL. The consumer key sits under getFederated().getArchtics(). The MFA flags are getMfaHostEnabled, getMfaArchticsEnabled, getMfaBarcodeEnabled and getMfaAndroidClientId. Prefetch is isPrefetchTicketsEnabled, analytics is getEnabled, and the NTP host is getTimePool. The new tickets screen is isAndroidShowNewTicketsScreen, and the colours are getHexBackgroundColor and getHexTintColor. Game day is getGameday() with getRedirectURL. The same kind of naming alignment is going on nearby: TmxNetworkRequest now reads the session ids through getLocalUserDetailsPrimary and getLocalUserDetailsSecondary.

I will rename only the accessor calls and leave the logic around them as it is. I could add adapter getters with the old names to the model classes, but that would keep two names for every field. It would also hide the model's real vocabulary from the next reader. ConfigManager is the only consumer here, so renaming the call sites is the smaller and clearer fix. Everything else stays the same. That covers the order of saving the locale before buildLocalization, the BrandLogoHelper call and the ApigeeResponseMapper use. It also covers the TmxProxyAnalyticsApi batch size and the isAccountSwitchEnabled, isFanWalletEnabled, isQuickLoginDisabled and isVenueNextDisabled reads, which already match.

The existing guards must stay exactly as they are. The MFA fields still default to false when getMfaConfiguration() is null, and mMfaAndroidClientId is still only overwritten when the new id is non-empty. TmxConstants.sNtpHost is a shared static, and it is still written only for a non-empty time pool. The team logo URL and the locale fields also keep their previous values when the new value is empty. The colour handling keeps its "#" prefixing and its fallback on a parse failure. One thing still needs a look: whether getArchtics() can return null where getFederatedClient() could not. The code dereferences it directly in two places.

Other code may still call the old names, for example tests or other readers of TMApigeeConfig, and those need the same renames. The model's boolean getters also need a check. getMfaHostEnabled and getEnabled probably return primitives or non-null values. If any of them returns a boxed Boolean, the ternaries and assignments here would unbox it and could throw on null.

A test should build a TMApigeeConfig with known values and run it through this configuration step. It should then check that the forced locale, teamConsumerKey, teamDisplayLogoURL, sNtpHost, the MFA fields, mPrefetchEnabled, mIsAnalyticsEnabled, enableNewTicketsScreen, the colours and the GameDayHelper state all match. A second test should pass a null MFA configuration and empty strings, and confirm that the defaults and earlier values stay in place.